The factories in the app.di3 package, ResourceHelperFactory among them, are written against the unclear types xl.a_2 and rk.b_2 rather than the standard javax.inject Provider and Dagger's null-check helper. That makes them hard to read and keeps them from fitting the standard injection API. They should speak the standard contract, with every behaviour unchanged, including which module method builds each DownloadRejectNotice.

ResourceHelperFactory implements a_2<DownloadRejectNotice> and holds an a_2<Resources>. Its static provideDownloadRejectNoticeWithTimeout passes the result of module.createDownloadRejectNoticeWithTimeout through b_2.e. From how the factories use them, a_2 is probably a provider interface and b_2.e a not-null guard on @Provides results, but the names hide that. The sibling ResourceProviderFactory has the same shape and differs only in calling createDownloadRejectNotice from a static method named provideDownloadRejectNotice. I am switching both factories to javax.inject.Provider and Preconditions.checkNotNullFromProvides together. The split between the two module methods must stay exactly as it is.

I could add an adapter that bridges a_2 to Provider. That would leave two provider types in circulation, so I am replacing the type directly in every factory instead: ResourcesFactory, ResourcesFactory2, ThemeFactory, SourceFactory, ReportFactory, EventQueueFactory and the rest. Any component or caller that builds these factories with an a_2 still needs a look. SourceFactory implements the raw type, and that has to stay raw. A test should check two things: each factory returns the result of its own module method, and the provide methods still throw when the module returns null.